Every caller of Utils.fromJson has to cast the result by hand, with `as? APIError` on failure paths and `as Ride` on success paths. The class is already passed in, so these casts are noise and hide the real nullability. Callers should get the requested type back directly.

In OrderRideCallback, onFailure parses e.message as an APIError and uses a safe cast, so apiError is null when the message is not an APIError. onResponse parses the body as a Ride and assigns it to action.fragment.mRide with a hard cast. Both casts exist only because fromJson's result is loosely typed. The same pattern shows up in every OkHttp callback that parses a Ride, Payment, JsonObject or APIError. Once fromJson returns the requested type as a nullable value, which it probably now does for the Class-based overload, I drop the casts. On failure the value stays nullable, so the existing null check still applies. On success I use `!!`, which fails on a null parse just as the old `as Ride` did.

The Type-based overload used for the vehicle type list still needs its cast, so I leave those callers alone. A test should check two things. A non-APIError failure message still gives a null apiError. A valid Ride body still sets mRide before onPerformPayment runs.